On the distributor list screen, a failed load-more (whether the server returns an error message or the network call fails) leaves the page counter advanced, so the next attempt skips a page. A network error also leaves the refresh/load-more spinner running. Both should recover cleanly.

In the request callback, the success branch updates the list and calls notifyDataSetChanged, but the branch where baseResponse reports failure only shows a toast with getMsg. onError only calls super.onError, dismisses the dialog and shows the error_500 toast. The page counter was probably incremented before the request when isLoadMore is true, so after any failure it stays one ahead and the next pull-up requests the wrong page. In onError nothing stops mrefreshLayout, so its header or footer likely keeps spinning indefinitely.

I'll decrement page in both failure paths, guarded by isLoadMore, since a plain refresh probably resets page anyway. In onError I'll call both finishRefresh and finishLoadMore, which covers either gesture without tracking which one started. I should confirm where the success and failure-message paths finish the layout, because that part is not in these hunks. A test should fail a load-more and then check that the retry requests the same page and that the spinner stops.